ComplaintFeedbackActivity's new-reply check handles its RxManager loosely. The field is nullable, onPause discards it, and each hasNewReply call builds a new one. Because of this the lifetime of the request is hard to follow. Similar screens have the same pattern. The wanted outcome is one manager per screen that is never null, so a pending check is always dropped when the screen pauses or when a new check starts.

Right now replyRxManager starts as null. hasNewReply clears it when it is non-null and then replaces it with a new RxManager. onPause clears it and sets it back to null. Every use has to be null-guarded, and the object gets thrown away over and over. A final field created once gives the same behavior with less to track. Before adding a subscription, hasNewReply cancels whatever is still pending, and onPause cancels as before. This only works if RxManager can be reused after clear(). The current code never calls addSubscription on a manager that has been cleared, so I still need to confirm that clear() does not leave it permanently disposed.

One other option is to route the call through the presenter's mRxManage. FeedbackHistoryActivity and HandPickFragmentNew are moving to that. Here, though, I want clearing tied to onPause and to each new call, not to the presenter's lifetime, so a dedicated final manager fits better. MenuFourActivity gets the same treatment, with the clear kept in its onDestroy. A test should check three things: a second hasNewReply call cancels the first, pausing cancels a pending check, and calling again after resume still subscribes.